When creating a credit note, the customer dropdown sometimes stays empty or stale. This happens when the user starts typing a customer name before the customer list has finished loading: the suggestions never show the loaded customers, even though the branch dropdown on the same screen handles the same situation correctly. Customers loaded from the server should always show up, filtered by whatever is already typed.

Today the customer response handler clears the `customers` field list, adds the parsed customers to it with `addAll`, and calls `notifyDataSetChanged` on `customerAdapter`. That only works while the ArrayAdapter still shows the list it was built around. Once its filter has run, as it does when the user types into `tvCustomer` before the reply comes back, the ArrayAdapter shows its own copy, so changes to `customers` no longer reach the dropdown. The branch adapter already handles this by being refilled through the adapter, and the comment above the adapter setup says as much.

I do the same for customers: call `customerAdapter.clear()` and `customerAdapter.addAll(...)`, with an explicit `List<CustomerModel>` type argument on `fromJson` so the call resolves. Afterwards I run the filter again with the current text in `tvCustomer`, so the suggestions match what was already typed. This filter step runs after the ack check, so a non-1 ack still leaves an empty but consistent list. An exception inside the try block still skips the rest of the refresh. The `Log` of `customers` stays, although it may not reflect the adapter's copy. I also update the adapter comment, which should now say both lists are refilled through their adapters. A test should type a name before the response arrives and check that the matching customers appear.